The analytics repos each reach the analytics API in a different way. Some call launchContext(), some reportContext(), some dispatcher(), and events go out through track, sendEvent or reportEvent. The repo method names also vary between adClick and reelRequest-style names. I want one consistent way to launch and log an event across all repos, so the code is easier to read and to maintain.

Right now AnalyticsPushRepo launches its coroutines on GlobalScope with AnalyticsApi.launchContext() and sends events through AnalyticsApi.track. pushOpen also saves "from_type" through AnalyticsProperties.saveValue on the caller's thread before it launches. The other repos do the same job with different names. The ad repo uses sendEvent. The theater and video performance repos use reportContext() or dispatcher() together with reportEvent. Having this many names for one job invites mistakes. I'm moving every repo onto AnalyticsApi.coroutineDispatcher and AnalyticsApi.logEvent, and the from_type write in this file moves to AppUtils.saveValue.

The behaviour should not change. Each event stays fire-and-forget on GlobalScope, and the event names and map keys stay the same. from_type is still saved before the launch. Because I'm renaming public repo methods such as adClick to reportAdClick and reelRequest to reportReelRequest, every caller has to be updated. That includes Java callers of the @JvmStatic methods. I still need to check that AppUtils.saveValue writes to the same storage AnalyticsProperties used, or from_type reads could break. A test should confirm that push_open and push_received go out through logEvent with push_name, and that from_type is stored.